AlarmSender looks up the alarm and notification system services by reading static constants through a Context instance, as in getContext().ALARM_SERVICE. This triggers static-access warnings and reads as if the value depended on the instance. The lookups should use the class-qualified constants without changing behaviour.

In AlarmSender, the method that schedules an alarm and the method that cancels one both fetch system services with getContext().ALARM_SERVICE, and the cancel path also uses getContext().NOTIFICATION_SERVICE. Those are static String fields on Context. Reaching them through the object returned by getContext() compiles and resolves to the same value, but the compiler flags it as static access through an instance. It also suggests a per-instance value where none exists. The fix is to write Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. This probably needs an import of android.content.Context if the file does not already have one, and I still need to check that.

I keep the getContext().getSystemService(...) calls, because getSystemService is a real instance method and needs a context. Only the constant lookup changes. Scheduling with RTC_WAKEUP, am.cancel(sender) and notificationManager.cancel(id) behave exactly as before, since the constant values are the same. This is a cleanup that belongs with the argument renaming in VibrationFunction. A test only needs to confirm that the class still compiles and that set and cancel reach the same services.